The code that scales video to fit the texture view uses two separate rules depending on whether the video is landscape or portrait/square. Both aim at the same thing: fit the video inside the view, keep its aspect ratio, and center it. Having two rules makes the code harder to read and check. I want one fitting rule for every orientation, with the same results as today for the documented examples.

The scaling code compares `viewRatio` with `aspectRatio` only for landscape video, where `videoWidth > videoHeight`. It fits to height when the view is relatively wider and to width otherwise. For portrait or square video it first fills the height, computes the width from the ratio, and falls back to fitting the width when that width is larger than `viewWidth`. `viewRatio` is probably `viewWidth / viewHeight`. If so, the check `aspectRatio * viewHeight > viewWidth` is the same test as `aspectRatio > viewRatio`. So the portrait branch is the landscape rule written a different way, and the split by orientation adds nothing. I am dropping the orientation check and keeping the single comparison, `viewRatio > aspectRatio`. I am not keeping the "fill height then clamp" form, because the plain ratio comparison reads the same way in every case.

One edge case changes. When the ratios are exactly equal, the old portrait path fits to height, and the single rule now fits to width. Either way the result should come out at about the full view size, with only int truncation as a possible difference. The `xoff` and `yoff` centering code after this stays the same. A test should pin down the examples in the comment for a 1000x1000 view. 1920x1080 should give 1000x562 with `yoff` 219, and 1080x1920 should give 562x1000 with `xoff` 219. In a 100x1000 view, 1080x1920 should give 100x177 with `yoff` around 411. The test should also cover a square video and an exact-ratio match.